CountryPhonePickerActivity looks up its search hint strings, its toolbar menu and its clear menu item by raw integer resource IDs. Those numbers are generated values that can shift on any rebuild when resources are added or reordered, and nobody reading the code can tell what they point to. The activity should refer to its resources by name, so that it keeps resolving to the right hint, menu and item and stays readable.

Right now setupSearchField picks between two literal integers for the search hint, depending on args.showPhonePrefix. setupToolbar inflates a menu by a literal ID, and setClearVisible finds the clear item by another literal before toggling isVisible. These values are only correct for one particular resource table. Any new string, menu or id can move them, and then the hint, the menu or the item lookup quietly resolves to something else or to nothing. Because findItem uses ?., a stale id would simply hide the bug instead of crashing. The fix is to use the symbolic names from the generated R class: R.string.country_search_hint_add and R.string.country_search_hint for the hint, R.menu.menu_clear for the menu, R.id.action_clear for the item. That means importing com.syvolix.client.R, which this file doesn't do yet. I don't want to keep the numbers and just add comments, because comments would still go stale.

The same cleanup is under way in other activities and view holders. I should check that each name I use exists in resources and that menu_clear really declares action_clear. A test should launch the picker with showPhonePrefix true and then false, and assert the hint text matches each string. It should also check that typing shows the clear item and clearing the text hides it again.